The weekly sleep chart in the sleep data fragment does not show the stages properly. Each stage is drawn as its own opaque filled area starting from zero, and awake is painted last. So on any day where awake time is at least as large as light or deep time, those stages are hidden behind it. The chart should read as a stack: deep at the bottom, light above it, awake on top, each as a visible band. Also, the week's total sleep and score figures build up across reloads instead of reflecting only the current request.

Right now setData fills awakeHours, lightHours and deepHours with each stage's own value for the day, converted through setHour. The chart then adds the data sets in the order deep, light, awake. Every fill is opaque and reaches down to the axis, and later sets paint over earlier ones. Awake covers light and light covers deep wherever the later value is at least as tall. A night with little awake time shows correctly only by chance. Otherwise the deep and light areas simply disappear.

Reordering alone cannot fix this, because raw per-stage values overlap in arbitrary ways. Lowering the fill alpha would blend colours into muddy regions that do not map to a stage. A bar chart or a fill-between-lines formatter would change far more than needed. Instead I make the values cumulative. Deep stays as it is, light becomes light plus deep, and awake becomes awake plus light plus deep. Then each line is at least as high as the one below it, and I draw them tallest first: awake, then light, then deep. Each later, shorter fill covers the lower part of the earlier one and leaves only its own band showing. This matches how the weekly insight screen is being reworked, where the stack is likewise drawn from its top down. When a stage is zero, its line coincides with the one below and its band simply has no height.

The left axis top is maxNum plus 5. Since maxNum probably comes from these hour lists, it will now follow the top of the stack rather than the largest single stage, which is what the chart needs. I still need to check where maxNum is computed. I'll reword the axis comment to say "stacked value".

Separately, dataSleep and dataScore are appended to in the callback but never reset. With setRetainInstance(true) the fields survive configuration changes, so every new request adds another week's totals on top of the old ones. I'll create both lists afresh in setData alongside entries, and drop the stale comments about accumulation. The totals themselves still leave awake out: deep plus light. Whether the three hour lists are reset before each load is something I still need to confirm elsewhere in the fragment.

A test should pin down the stacking for one day. For example, deep 120, light 240 and awake 30 minutes should give deep, light and awake values of setHour(120), setHour(360) and setHour(390). The data sets should come out in the order awake, light, deep. Calling setData twice with the same response should leave dataSleep and dataScore holding one week's entries, not two.